When a caller explicitly passes null for a declared identity field, `ParamBuilder.encode` still fills that field from the identity map. Callers have no way to leave an identity field out of a single request. An explicit null should keep the field out, and a missing key should still be filled as before.

Right now `encode` loops over the declared fields. If a field has a `defaultValue` and `values` lacks it, the default goes in. Then, if `identity` has a non-null value for the field and `values` still lacks it, the identity value goes in. `values` probably drops entries the caller gave as null, so an explicit null looks exactly like an absent key. The identity value then wins. I can't tell the two cases apart from `values` alone, so the fill also has to check whether the caller's `params` map holds the key at all. `params` may be null, and in that case filling should work as it does today.

The order of defaults and identity stays the same. I'll update the Javadoc to say that a field given as null stays out. How aliased names interact with this check still needs a look. Tests should cover three cases: an identity field given as null is absent from the encoded output, an omitted one is filled from identity, and a null `params` map still gets identity values.